The layout binding inflater in package `o` should stop depending on the marketplace "For You" screen's helper classes. Today it reaches into `ForYouFragment$BindingKey` just to read an integer. That ties generic inflation code to a feature screen, which should be able to change or go away without breaking it.

Right now `LayoutBindingInflater` imports `ForYouFragment$BindingKey` and calls its `value()` twice. Once it feeds `i4`, and once it is passed directly as the third argument to `InflatedLayoutBinding.dispatch`, next to the `InflateKeys$Offset` and `InflateMasks$Mask` values and the fixed constants. The link to `ForYouFragment` is the whole problem, so I want both reads gone and the import dropped. The other classes that reach into `ForYouFragment` helpers (and the `NewWebViewActivity`/`ScotiaPayAffiliationActivity` ones) need the same treatment, or the coupling just moves elsewhere.

I'll pass a literal 0 in both places rather than adding a new local key holder. A new holder would only copy the indirection. This is correct only if `ForYouFragment$BindingKey.value()` always returns 0, or if `dispatch` doesn't act on that argument for this call path. I still need to confirm that, because a nonzero value would change which branch the dispatcher takes. The argument order and the other keys stay as they are. A test should pin down that `inflate` still returns the same `InflatedLayoutBinding` for a given `LayoutInflater`, and that the `lastValue` bookkeeping still advances by one.